When a local video is opened in the media player without a server link and the user long-presses and picks Share, the share sheet never opens. Local files without a link should share by their path alone, so that sharing works for offline or device-only videos.

In the share option of A9BaseMediaPlayerActivity, the code builds a ShareInfo from selectedFile's absolute path. It then unconditionally calls setPathUrls with httpUri.toString(). If the player was opened on a plain file Uri with showOptions and no server link, httpUri is null. That call probably throws, so ShareHelper.getFilePendingShareItems is never reached and no ShareUI appears. The collect option dereferences httpUri the same way when it builds its URL list. Collect only shows when canCollect is set and the "doc" app permission is granted, but it has the same null problem.

I want to guard the spot where httpUri is read rather than refuse to offer Share for local files, because the file path alone is enough to share. For share, I skip setPathUrls when httpUri is null. For collect, I pass null for the URL list. Whether collect really accepts a null list still needs a look. The test should open A9VideoPlayerActivity on a file Uri with showOptions and no URL, long-press mPlayer, tap "Share", and check that a ShareUI dialog appears.